The EXIF orientation handling in ImageContent compares against bare numbers (1, 3, 6, 8). Nobody reading it can tell which rotation each value means without looking up the EXIF spec. The behaviour should stay exactly the same, but the code should clearly say what each case represents.

Right now the rotation block reads the orientation tag from an ExifInterface built on originPath, with a default of 1. It switches on 3, 6 and 8 to set rotate to 180, 90 and 270, and any other value leaves rotate at 0. The logic is correct, but the literals are magic numbers. The ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 carry those same values, so I can swap them in without changing behaviour. I considered extracting a helper that maps orientation to degrees, but that is more churn than a readability fix needs.

Edge cases stay as they are. Flipped and transposed orientations still fall through with rotate at 0, a missing tag still defaults to normal, and the IOException catch is untouched. The last case still has no break, which is harmless because it is the final branch. No other code needs to change. A test, if any, should check that orientations 3, 6 and 8 still produce 180, 90 and 270, and that every other value produces 0.